When operations are counted from many threads at once, the per-operation execution tallies in CorrespondRateStatistics can lose counts or misbehave. The first sighting of an operation type races with other threads. Each operation type should get exactly one counter, so the correspond-rate statistics stay accurate under concurrency.

The method reads the operation type from the event, then checks whether executeTimes and correspondTimes already hold an entry for it. If not, it puts a fresh AtomicLong, and it then increments the executeTimes entry. The check and the put are two separate steps. Two threads seeing a new operation name can both find it missing, and each stores its own counter. One counter then overwrites the other, and any increment already made on the discarded AtomicLong is lost. If the maps are plain hash maps, the concurrent puts can also corrupt them. The AtomicLong only protects the increment, not the map creation.

I'll make each check-and-insert one step by synchronizing on the map itself, with separate blocks for executeTimes and correspondTimes. The final get and addAndGet can stay outside the lock, because the entry exists by then and AtomicLong handles the increment. A putIfAbsent on a concurrent map would be neater. But I don't know these fields' declared types, and changing them is a wider change, so locking keeps the fix local to this method. Other places that write to or clear these maps probably need the same lock; that still needs checking. A test should run many threads against a brand-new operation type and assert the final count equals the total number of calls.